On the make-up screen, a placed sticker such as an eyebrow can be dragged, selected with a tap, and deleted. Dragging its corner handle does not yet resize it the way a user expects. Pulling the corner control away from the sticker's centre should scale the sticker in proportion, so that twice the distance gives twice the size. A straight outward pull should not rotate it. The existing test should also cover this.

The existing test in MakeUp_ActivityTest places an eyebrow sticker and checks that a drag moves it, that a tap hides its controls, and that delete removes one of two stickers, leaving `second`. I want the same test to go on and check the corner control, so I am renaming it to say that corner resizing is covered too. Resizing probably has to work from the sticker's centre. Scale should be the ratio of the pointer's current distance from the centre to its distance at touch-down, and rotation should be the change in angle. I still need to check that the resize handler in the sticker view does this.

In the test, I first tap the centre of `second` so its controls are showing, because the previous tap hid them. Then I press at the bottom-right handle, at the sticker's right and bottom edges minus their padding. I move to the point reflected through that handle, 2·r − c, which doubles the distance from the centre along the same direction. After that I assert scaleX is about 2 and rotation is about 0. The small tolerances allow for float rounding.